The DAO query lambdas in `DispatchFunction` are written against a connection and statement API that the app's database layer does not provide. The layer is androidx Room with androidx.sqlite. As a result, reading ad-block filter entries and history counts probably fails, either at build time or when Room invokes the lambda with its own connection type. These queries cover the enabled/failed/total summary, the enabled-only list, the full list and the history row count. They should run against the real Room/SQLite connection and return the same results as intended, so the ad-block settings and history screens keep working.

`DispatchFunction` is a single callable that switches on `opcode` and runs a query against whatever it receives as `p1`. Opcode 0 casts `p1` to `DatabaseConnection` and prepares the aggregate query over `ad_block_entity`. That query counts enabled rows, rows with status 2 and all rows. Opcodes 1, 2 and 3 prepare `SELECT *` queries. Opcode 1 filters on `is_enabled = 1`, and all three order by id. They resolve sixteen column indexes by name through `CursorUtil.columnIndex`, then step through the rows to build a list of `AdBlockEntity`. Opcode 8 counts rows in `history`. Stepping, `getLong` and the try blocks around each statement are the parts that look right.

What looks wrong is the type the lambda assumes. Room's generated code passes an androidx.sqlite `SQLiteConnection` into these blocks. That interface exposes `prepare`, not `prepareStatement`, and index lookup on its statements is done through Room's `getColumnIndexOrThrow` helper. `DatabaseConnection` and `CursorUtil` therefore probably do not line up with what is actually handed in. If they resolve at all, the cast in each branch would fail at runtime as soon as Room calls it. I'd rather target the real types than add an adapter class. An adapter would wrap `SQLiteConnection` just to rename methods, which adds a layer for no behaviour.

My plan is narrow. I import `androidx.sqlite.SQLiteConnection` and `androidx.room.util.getColumnIndexOrThrow`, and change the cast in opcodes 0, 1, 2, 3 and 8. I switch `prepareStatement` to `prepare` and replace each `CursorUtil.columnIndex` call with `getColumnIndexOrThrow(statement, name)`. The SQL strings, column names, the row mapping after `step()` and the counting logic stay exactly as they are. Keeping them untouched makes the change easy to review. It is a type migration, not a behaviour change.

`getColumnIndexOrThrow` throws when a column is absent rather than handing back a sentinel. If the schema and the column list ever drift apart, the failure becomes loud at query time. I think that is preferable here, because every one of the sixteen names is read unconditionally afterwards. The existing comment already notes that narrowing the id to Int would wrap for ids outside Int range. I'm not changing that in this pass.

I still need to look at opcodes 4 through 7 to see whether any of them also touch a connection. Only 0–3 and 8 are the ones I'm updating here. I also need to check that nothing else in the project still refers to `DatabaseConnection` or `CursorUtil` and expects this file to use them. The `try` blocks presumably close the statement in a `finally`. I'll confirm that the close call matches the androidx `SQLiteStatement` API as well.

Tests should use an in-memory Room database and drive each opcode through the real DAO path. For opcode 0, the test seeds a mix of enabled, disabled and status-2 rows and asserts the three counts. It also asserts that an empty table yields zeros rather than no row. For opcode 1, it checks that only enabled rows come back, in ascending id order. For opcodes 2 and 3, it checks that disabled rows are included and that every field maps from the right column. For opcode 8, it checks the history count on both an empty table and a populated one.